Our SharedPreferences lookups pass a bare 0 as the mode argument, for example "Session", "partyUser", "currentSubscriber" and "firstTimeSalesfactor". Readers cannot tell what that 0 means without looking up the API. We want each call to state the private mode by name so the intent is obvious, with no change in which files are read or written or in what they hold.

Right now CartFragment calls getSharedPreferences("Session", 0) in two places. One clears TO_NB before it opens SendCartFragment. The other stores TO_NB and TO_NB_DATA with commit() just before onBackPressed. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the risk that someone copies the call with a different number. I'll use Context.MODE_PRIVATE here, which keeps behaviour identical. The same files and keys are touched, commit() stays synchronous, and the TO_NB ordering before onBackPressed is unchanged.

The same pattern shows up elsewhere, so I'll fix it everywhere rather than in one file. That covers LanguagesFragment's "Session" reads and writes, the getters and setters in CartPreferences, and LoginActivity, where the unqualified MODE_PRIVATE works because it is an activity. I won't touch commit versus apply, and I won't merge the two separate edits here into one. That would be a separate behavioural decision. The change is the constant only, so I'd add no new test. The existing behaviour of the cart and network-builder flow should simply stay the same.